The suggestion click handler on the map screen serializes the selected city through an opaque class `o` and its method `a`. Nobody can tell what library or behavior that is. It should use the project's normal JSON library through its readable API, so the `selectedCityItem` value stays clear and maintainable.

Right now `SuggestionItemClickListener` calls `activity.findSelectedCity()` first, then creates an `o` from `c.b.a.o` and calls `a(selectedCity)` to get the string it stores under "selectedCityItem" in `resultMap`. Those names are unclear, so a reader can't tell that this is a JSON serializer. The class and method line up with Gson's `Gson` and `toJson`, so I'll import `com.google.gson.Gson` and call `toJson` directly. I'll leave the ordering alone: `findSelectedCity()` still runs before serialization, as the comment requires.

The notification code in `ApkDownloader` and `DownloadHandler` gets the same treatment, with `a`, `b` and `c` becoming `build`, `setContentText`, `setContentTitle` and so on. I'll swap names only and keep the logic as it is. I still need to check that Gson is declared as a dependency. A test should confirm that "selectedCityItem" holds the same JSON for a known city as before, including when `selectedCity` is null, where the output should probably be the string "null".